The ad-configuration loader reads the "ad" node through database types with meaningless names (h, u, a_2, b_2), so it is hard to tell which is the database entry point, the listener, the snapshot and the error. These types should carry descriptive names everywhere they are used. Loading behaviour, including lowercased keys, must stay exactly as it is.

Right now GetAppAdConfig calls h.c().b().a("ad") and registers an anonymous u whose onDataChange takes an a_2 and whose onCancelled takes a b_2. The loop walks the children of the snapshot with a(), putting each child's b() key, lowercased, and its c() value as a string into parameters. A cancelled read only prints the error from a(). The logic is fine, but the names say nothing about what the objects are. Every caller in the executor.database packages has the same problem, so this is a rename across them, not a local alias.

The types in c.e.b.n probably need renaming themselves to FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError, which still needs a look there. Each caller then updates its imports, the anonymous listener type and the parameter and loop-variable types. The method names c(), b() and a() are a separate matter and stay as they are, so the call chain and the map-filling logic are unchanged. Since this is a rename apart from the map cast in SendUserAnswer changing from Map<String, Long> to Map<String, String>, the main check is that everything compiles and that no other users of the old names are left behind. A test should confirm that the "ad" children still end up in parameters under lowercased keys, such as "appvisible1", with stringified values.